The geology log drawing code is full of explicit casts to `Interval` every time it reads an element out of the interval collection, even though that collection already hands back `Interval` objects. The compiler and IDE flag these as unnecessary, and the repeated wrapping makes the painting logic in the geology panel hard to read and review. I'd like these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. How the log draws (colour bands, patterns, gaps, numeric plots) must stay exactly the same.

The geology panel's paint path walks the interval collection several times. First it computes a numeric range, skipping negative and non-numeric values. Then it draws each interval from `depth_from` to `depth_to`. In COLOUR_CODED mode it fills a band: a plain colour when `plotting_pattern` is null, the background colour when `field_value` equals "##GAP##", and a white fill overlaid by `PatternFill.log_expand_pattern` otherwise. The other modes parse `field_value` as a double and throw on negatives. Every one of these reads goes through `((Interval)intervals.elementAt(i))`, and none of the casts does any work.

The cause is simply that the collection is typed now. Sibling code such as the legend already assigns `intervals.elementAt(codeIdx)` straight to an `Interval` local, and the blast hole panel reads `depth_to` and writes `field_value`, `plotting_pattern` and `colour` through uncast `elementAt` calls. So the element type is `Interval` there. I still need to confirm that the `intervals` this panel uses is declared the same way, since the uncast field accesses only compile if it is. The fix is to drop the cast and its extra parentheses at each site and leave the expressions otherwise untouched.

I considered going further: hoisting `intervals.elementAt(i)` into a local per iteration, or replacing the deprecated `new Double(String.valueOf(...)).doubleValue()` parsing. A local would read better, but it reshapes the loops. Changing the parse could subtly alter which strings count as numeric, and the skip/throw paths for non-numeric values depend on that. I'm keeping this to a cast cleanup so it carries zero behavioural risk and is easy to review alongside the matching cleanups in the blast hole panel, the legend, the table helper and the table.

The edge cases are about preserving semantics rather than new handling. `field_value` is a `String` (the legend reads it into one), so `"##GAP##".equals(...)` still compares text and still copes with null. `String.valueOf` on a null field still produces "null", which fails to parse and lands in the same NumberFormatException path. The zero-length-interval break in COLOUR_CODED mode, the half-unit overlap on band width, and the negative-value filtering all stay as they are. The int casts on the scaled pixel coordinates in this panel are real truncations from double, so those stay too; only the redundant reference casts go.

For testing, the main check is that the project compiles without new warnings, which also proves the collection's element type is what I expect. Beyond that, painting a panel with a mix of intervals should produce identical output before and after. The mix should include a gap, a patterned interval, an unpatterned one, a negative value, a non-numeric value and a zero-length interval in COLOUR_CODED mode. A pixel comparison of the off-screen image would pin that down well.